The rename button's bounce animation is built through cryptic classes in the `yb` package that nobody can read. It should use the real YoYo/AndroidViewAnimations API, so the click handler reads plainly and matches the other menu handlers being moved to named libraries. The bounce, timing and rename step stay the same.

Today `onClick` builds the animation from `yb.a.a(yb.d_2.BounceIn)`. It sets the fields `d` to 0L and `c` to 100L. It adds a `yb.b_2` wrapper around a `RenameAnimatorListener` to a list. Then it calls `a(view)`. The names say nothing, and I only take `d` as the delay and `c` as the duration from the values. The neighbouring code is moving to `YoYo.with(Techniques.BounceIn)`, and `RenameAnimatorListener` is being changed to implement `YoYo.AnimatorCallback`. So this caller has to move with it, or it won't compile.

I'll use the composer's named calls in the same order: `delay(0L)`, `duration(100L)`, `onEnd(...)` with the listener, then `playOn(view)`. That keeps the 0 ms delay and 100 ms bounce.

One thing to check is that `onEnd` fires at the same point the old wrapper did, since the rename runs from that callback. A quick test should tap rename and confirm the rename logic runs once, after the animation ends.